Colour lookups in the list view holders (note comments, gua items, theme/tab items, calendar items) go through project-local `ColorCompat` helpers. These come from two different packages, `app.compat` and `compat`. We want these holders to resolve resource colours through the standard AndroidX support path, so there is one consistent, maintained way to do it. The colours users see must stay exactly the same.

Today `NoteCommentViewHolder` colours the points button with `ColorCompat.getColor(adapter.activity, …)`. It uses `theme_color_primary` for an awarded comment and `white` for the "给 分" state. Sibling holders do the same, some importing `app.compat.ColorCompat` and others `compat.ColorCompat`. Having two wrappers for one job is confusing. `ContextCompat.getColor(Context, int)` from androidx.core takes the same context-and-resource-id pair and returns a colour int. That makes it a drop-in swap: I change the import and each call site, keep the arguments, and leave the branching logic alone. I'd rather not repoint everything at one of the local wrappers, because that keeps a custom shim alive when the library already covers it.

Both branches of the points button still set their text colour on every bind, so recycled rows can't keep a stale colour. I need to confirm that androidx.core is already a dependency. Once all call sites are converted, I should check whether either `ColorCompat` class has any remaining users before deleting it. A test or visual check should confirm that awarded comments still show primary-coloured text and the award button still shows white text.